The picture translation history screen still wires its back icon, its item child clicks and its list updates to handlers that belong to the generic record list. They do not fit this screen, which keeps its own `binding`, `adapter` and `pageFlag`. Back should close this screen. Taps on an item's child views should act on picture translation records. When the list of file translation records changes, the adapter should be refreshed and the title's right-hand text shown only while the list has entries. The title edit toggle, select-all, action button, long-press and adapter callback should keep working as they do now.

Right now `PictureTransHistoryActivity` sets `TitleLeftIconClickListener` on the title's left icon and gives the adapter `RecordItemChildClickListener`. It also observes `getListFileTranslateRecord()` with `RecordListObserver`. All three come from the shared `app.audio.main.ui.listener` package and were probably written for a different record screen. The picture screen has its own shape: a `binding` of type `ActivityPictureTransHistoryBinding`, a `PictureTransRecordAdapter`, a `pageFlag`, and the adapter's `editMode` and selection lists. The observer meant for this screen already exists as `HistoryListObserver`. It still reaches for `activity.dataBinding`, which this activity does not have, so it needs to use `activity.binding` instead.

I could make the generic listeners branch on activity type. I would rather give this screen small listeners typed to `PictureTransHistoryActivity`. I will use `PictureHistoryCloseListener` for the back icon and `HistoryItemClickListener` for item child clicks, and point the observer at `HistoryListObserver`. That keeps the shared record listeners untouched for their other callers. I am leaving `TitleRightTextClickListener`, `TitleLeftTextClickListener`, `ActionButtonClickListener`, `RecordItemLongClickListener` and `RecordAdapterCallback` in place, because they already take this activity or its binding.

These listener classes sit outside the activity and may be Java. So I am marking `pageFlag` `@JvmField`, and `editMode` on the adapter as well, so they show up as plain fields instead of getter/setter pairs. `binding` and `adapter` are `lateinit`, so their backing fields are probably already reachable. The adapter's select checkbox id becomes `item_select_cb`. The item layout needs a look to confirm that id exists, and the item click listener should be checked for the ids it reacts to. Any other Java code that calls `getPageFlag()` or `getEditMode()`/`setEditMode()` has to switch to field access.

For the observer, the edge cases are a null list, which should do nothing, and an empty list, which should hide the right-hand text. A test should check that an empty emission hides the right text and a non-empty one shows it. It should also check that `adapter` gets exactly the emitted list, and that the back icon finishes the activity. Item child clicks should reach the picture record at that position, in both edit and normal mode.